Opening the theme selection page without any theme data crashes the app instead of failing gracefully. In that case the page should close cleanly. It also should not keep receiving theme-manager callbacks after it is destroyed.

Right now `onCreateView` always builds a `FreeSendThemeAdapter` from `mResult.mFreeSendThemeList` and hands it to `mRefreshLV`. When the fragment is created bare, with no result loaded, `mResult` is null and that line throws. I'll build and attach the adapter only when `mResult` exists. The refresh listener still gets set either way. I could feed the adapter an empty list instead, but a theme picker with nothing in it is useless, and the goal is for the page to close. I still need to check where the fragment finishes its host activity when it has no data, and make sure that path runs.

Separately, `onDestroy` leaves `mSendSongThemeManager.listener` pointing at this fragment, so late callbacks can reach a dead fragment. I'll null the listener out only if it is still `this`, so I don't wipe a listener some newer page has registered.

The test should add a plain `ThemeSelectFragment` to a Robolectric `FragmentActivity` and assert that the host is finishing rather than crashing.